The context menu for playlist items and the progress-polling code in this audio player activity rely on bare literals. The menu entries pass a plain 0 for their order, and the seek bar and time display reschedule themselves with a raw 1000 for the delay. A reader cannot tell what these numbers mean without looking up the API. The sibling radio activities are being cleaned up in the same way. This one should read the same, so the intent of each value is clear at the call site. Behaviour must not change: same menu items, same one-second refresh.

Today the context-menu builder in Radio189204 calls menu.add with a group id, the playlist index as item id, a literal 0 as the order, and a string resource. The groups are 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound and 4 for share. The progress updater runs in three places. One is the initial setup that checks audioService.isPlaying() and timeCurrentView != null. The other two are the branches that post either to seekBar or to timeCurrentView. Each reposts progressUpdater with postDelayed(…, 1000). Nothing is broken. The literals just hide meaning, and they differ from the neighbouring activities, which get the same treatment.

For the order argument I'll use Menu.NONE, which is the framework's documented "no preference" value and equals 0, so item ordering is unchanged. I'll leave the numeric group ids alone. The Radio189203 version writes its groups as Menu.FIRST offsets, but rewriting these groups would mean checking every place that reads them back. The selection handler probably switches on these group ids, and it still needs a look before anyone touches them. That is outside this cleanup. For the delay I'll use DateUtils.SECOND_IN_MILLIS, which is 1000 as a long. postDelayed takes a long, so passing it is fine and the timing is identical.

android.text.format.DateUtils has to be imported if the file doesn't already import it. The same goes for Menu, though it's probably already imported for the context-menu signature. There are no edge cases in behaviour because both constants equal the literals they replace. A test, if any, only needs to pin down that the context menu still shows the same items in the same order, and that the time text keeps updating about once per second while playing.